The splash screen's circle animation is driven through a bundled animation library whose API (aj.b, a, b) is unclear and hard to maintain. It should use the platform's own animation classes instead, with the same 0-to-2 range, 2000 ms duration and existing stage and end listeners.

Right now SplashAnimationStarter.run builds an aj from the values 0 to 2. It attaches SplashAnimatorListener and SplashAnimationEndListener through overloaded a() calls, passes 2000L to b(), and starts it with a no-arg a(). Reading that takes guesswork, and even the class comment has to explain that 2000L goes to b(). The same animation library is being replaced with the platform's android.animation classes across the app. SplashAnimatorListener becomes a ValueAnimator.AnimatorUpdateListener that reads getAnimatedValue, so this starter has to produce a ValueAnimator or the listener will no longer fit.

The mapping is direct: ofFloat for the 0-to-2 range, addUpdateListener for the stage listener, addListener for the end listener, setDuration(2000L), then start. I keep the range at 0 to 2 because SplashAnimatorListener splits its stages on thresholds inside it. SplashAnimationEndListener probably needs to become a platform Animator listener too; I still need to check that. A test should confirm that the splash animation runs for 2000 ms over 0 to 2 and that the end callback still fires.